The attendance CSV export in CommonAttendanceSystem builds each row in a buffer list named `str`, which says nothing about its purpose. Give the buffer a descriptive name so the export loop is easier to read and maintain, with the CSV output left unchanged.

The export method first allocates a list called `str`. For each inner list of `exportData`, it copies that list's values into `str`. It then converts `str` to an array and passes it to `csvWrite.writeNext`. After the write, it empties the list with `str.removeAll(str)` so the next row can reuse it. The existing comment already calls it the row buffer. The name `str` reads like a single string, and that is confusing next to `exportData` and the nested indices. I'll rename it to `rowValues` at the declaration, the add, the toArray call and the clear.

I'm keeping this a pure rename. I'm not switching to `clear()`, allocating a fresh list per row, or passing the inner list straight to `writeNext`, because any of those would change the code beyond naming. I still need to check that nothing else in the file uses a variable called `rowValues` that would conflict. The exported CSV should come out byte-for-byte the same, and that is what a test or manual export comparison should confirm.